The duty schedule screen's action handler uses types from other screens. Its tab switching uses a pending-list enum. The reset action casts the schedule state to an error-result type and sets a screen-mode value in place of a load status. The load action starts a generic task. Each action should work on the schedule screen's own state and filter types. Loading should start the page load, the tabs should choose between my schedule and all schedules, and reset should return the load status to idle with everything else untouched.

Today runAction in DutyScheduleActions switches on id. Case 0 launches DutyScheduleTask in the view model's coroutine scope with argument 1 and returns without waiting. Case 3 calls selectTab with PendingListContinuation.MY_SCHEDULE. Case 1, the default branch and any id of 4 or above fall back to ALL_SCHEDULES. The reset path reads uiState, casts the value to ErrorResult, calls its copy with ScreenMode.SECONDARY in the seventh slot, and writes the result back with k. None of these types describe the duty schedule. The cast is probably wrong for whatever the state flow holds, and a screen mode is not a load status.

I will move the handler onto the schedule's own types: a schedule filter enum with ALL_SCHEDULES and MY_SCHEDULE, a duty schedule UI state whose copy takes the status in that seventh slot, UiState.Idle.INSTANCE as the reset value, and a dedicated page-load task for case 0. I keep the copy mask 959 as it is. Its binary form leaves only bit 6 clear, so only the status argument replaces a field and the other fields keep their current values. The fallback to ALL_SCHEDULES stays as the local default, so unknown ids still land on all schedules. The state is still read once at the moment of the call and then written, so a concurrent update in between can be lost, just as it can today.

Related code changes too. The day card helper moves into DutyDayContent as dutyDayCard instead of going through ChatRepository. NoticeCalendarContent gains a constructor that takes Function1 callbacks, which is how the schedule screen builds it. Tests should check that id 3 selects MY_SCHEDULE while 1 and 4 select ALL_SCHEDULES, and that reset changes only the status, to Idle. They should also check that id 0 starts the page load with argument 1.